The compression task signals it has finished through a generic "dismissible" callback from the games package. That type says nothing about task completion and ties the video compression module to an unrelated package. The task should report completion through a callback that belongs to the video module's own API, and the controller that queues compression jobs should use it. Callers must still learn when a task ends, whether it finishes or is cancelled, so the next queued job can start.

Today CompressTask holds a Dismissible from com.tortetia.litegames and calls dismiss() at two points. One is the end of the result handling, after the listener has been notified. The other is onCancelled. The name is misleading, since nothing is being dismissed; the controller uses it to learn that a task is done and to call startNextTask. I want CompressTask to take an IAsyncTaskComplete from com.huawei.fastapp.api.module.video.api instead, with onComplete() in both places. That keeps the completion contract inside the video module. Keeping Dismissible with a new name would still leave the dependency pointing the wrong way. The cancel path matters most: if onCancelled skips the callback, the queue stalls for good.

Other code has to change with it. VideoTaskController builds the task with an anonymous IAsyncTaskComplete whose onComplete logs and advances the queue. It refers to the compress class by its fully qualified name because its own queue already uses a CompressTask type. Its cancel path calls cancelConverter(), which I still need to confirm exists on this class. A test should check that onComplete fires exactly once on normal completion and once on cancellation, and that the next queued task then starts.